The send-contact screen has fallen behind the shared fragment base class and the engine's messaging API, and it no longer builds against them. Picking numbers from a contact and tapping send should still deliver a contact card to the held conversation. The card should carry the entered name and each chosen number's full number, number, email, label and Zangi flag, with empty strings in place of missing values. The pending message should then be cleared and the screen closed. The visible behaviour must stay as it is; only the fragment's wiring needs to follow the current APIs.

Today the fragment is a SlidingSearchFragment, and it talks to members that the base class and engine probably no longer expose under these names. It sets the title on `toolbar`, adds its views to `contentLayout` and returns it, closes with `closeScreen()`, and sends through `engine.getMessageService().sendMessage(...)`. Other screens are moving the same way: `Engine.getInstance()` with property-style services, like `profileService.currentProfile`. So I will point this fragment at `toolBar`, `mainView`, `goBack()` and `Engine.getInstance().messagingService.createContactMessage(...)`. I am keeping the same argument order: conversation jid, null, contact list, name, isGroup, pending message. I still need to check that `createContactMessage` has that signature and that null is still accepted in the second slot.

There is a real bug in the null-defaulting loop beyond the renames. In `it.fullNumber ?: let { it.fullNumber = "" }`, the `let` is called on the fragment itself. So the lambda's `it` is the fragment, not the ZangiNumber from the surrounding `forEach`. Switching to `run`, which has no implicit parameter, makes `it` refer to the number again. Then the blank replacement lands on the adapter's ZangiNumber, as the comment above the loop says. The `numbers ?: let { return resultList }` in `filterValidNumbers` never uses `it`, so it can stay.

ContactMessageInfo is probably no longer built through a positional constructor here. I will create it empty and fill `fullNumber`, `number`, `email`, `type` and `zangi` in an `apply` block. The label goes into `type` and `isZangi` into `zangi`. I need to watch that naming shift, because a wrong mapping would compile and still send a card with the label lost. `filterValidNumbers` will accept a `List<ZangiNumber>?` instead of an `ArrayList`, which probably matches what the contact model hands over now. It still returns a fresh ArrayList and keeps an entry if any of number, fullNumber or email is non-empty.

FloatingActionButton's constructor probably wants a non-null Context now, so I pass `context!!`. That fits the existing `context!!` used for the RTL check in `onCreateView`, so it brings no new failure mode for a detached fragment. The other views take the context as before.

Edge cases stay where they are. If nothing was picked, `selectedNumbers` is null and the loop is skipped, so the contact is sent with just its name and an empty number list. If `ConversationHolder.conversation` is null, nothing is sent and the screen stays open. The pending `ConversationHolder.message` is cleared only after a send. The fragment-manager work still runs: removing the multi-select fragment, committing and popping the back stack, then `goBack()`. The comment there already warns that it throws if the fragment is not attached to an activity. I also need to look for any other callers of `filterValidNumbers`, or of the old base-class names, in this package.

A test should check the loop first. A ZangiNumber with null fullNumber, number or email ends up with "" in those fields on the same object. The built ContactMessageInfo must carry matching values, with the label in `type` and the Zangi flag in `zangi`. The test should also check that `createContactMessage` gets the held conversation's jid and group flag, the typed name and the pending message. Afterwards `ConversationHolder.message` must be null. When no conversation is held, no message should be created.